The WebFragment class has a misspelled field, mOnInitOverLstener, and a misspelled setter parameter, lstener. The typo makes the code harder to read and search. Spell both correctly as "Listener" and "listener" without changing how the fragment behaves.

In WebFragment, the init-over callback is held in a private field named mOnInitOverLstener. It is set through setOnInitOverListener, whose parameter is called lstener. It is invoked in setEvent, which calls onInitOver with webvExplorer when the field is not null. The public method name and the OnInitOverListener interface are already spelled correctly. Only the private field and the parameter carry the typo, so fixing them needs no change for callers.

I rename the field to mOnInitOverListener and the parameter to listener, and update the null check and the call in setEvent to match. The null guard and the callback argument stay exactly as they are. The field is private, so no other class should reference it directly. Still, the other files that change alongside this one need a look for similar spellings. No behavioural test is needed. Compiling is enough, and a check that setEvent still triggers the callback after it is set would confirm the behaviour is unchanged.